The competition betting fragment no longer builds against the rest of the app. The listener, the match-detail model and the bet controllers now use different names. The click callback, the user-balance lookup and the second-market rate lookup all point at members that do not exist. Betting from this screen should work again. Tapping an option must open the pay dialog with the user's current balance and the right odds for that market. Confirming must deduct the stake and submit the bet exactly as before, with the same bet codes, sides and score strings.

Today the fragment implements the option-click callback as onBetClicked(viewId, index). It builds a fresh MatchPayDialog on every click, records selectedBet from 1 to 13, calls selectOption on the controller for the current mode, and fills the dialog with a balance and target. It also sets the odds from the match's count fields and a rate string of the form "A|B". In onConfirm it lowers the local balance by the coin text and then calls submitBet, submitFollow, submitSupport or submitTip. The balance is always read through controllerX.getUserInfo().getUserMessage().getBalance(). The rate for the second market (the cyx counts) is read through matchDetail.getSecondRatePre().

The problem is that these names no longer match what the surrounding code offers. The click listener the fragment implements is probably the OnViewClickListener whose method is now onViewClick. Another activity implementing that listener uses onViewClick(int, int), and the detail activity imports it from the listener package. The controllers expose the user data as getUserMessage(), and the balance sits under getData(). The match model names its fields after the server keys. The first market already uses getCsf_count_a/b with getCsf_rate_pre, and this fragment already reads getCyx_count_a/b for the second market. So the matching rate accessor is getCyx_rate_pre, and getSecondRatePre is a stray friendly name with nothing behind it.

I could bring back getUserInfo() and getSecondRatePre() as thin aliases on the controllers and the model. That would only keep two names for the same data. The neighbouring screens are moving to the model's own names (getMatch_time, getAimg_url, getType7), so the fragment should follow that direction. I am renaming the callback to onViewClick and switching every balance read, in both onViewClick and onConfirm, to getUserMessage().getData().getBalance(). Every second-market rate read becomes getCyx_rate_pre(). That covers the mode-1 second-stage options (selectedBet 2 and 4) and the mode-2 team options (5 and 6). The javadoc on getScoreText names the click method, so it needs the new name too.

Behaviour must not drift. The rate guard stays the same: an empty string, or one without "|", still gives 0, and index 0 still means team A while index 1 means team B. The balance is still lowered before the submit call. A failed submit still leaves the shown balance reduced, and I am not changing that here. The balance chain dereferences getUserMessage() and getData() without a check, just as the old chain did. Whether every caller guarantees a loaded user message before a click, the way the detail activity checks getUserMessage() for null, still needs a look. I am not changing the selectedBet numbering, the selectOption values or the submit arguments.

Beyond this file, I need to confirm a few things. The controllers' getUserMessage() must return an object whose getData() has getBalance() compatible with the subtraction of an int. The model must actually expose getCyx_rate_pre(). Any other implementer of the same listener must be renamed as well, or the interface will not be satisfied.

A test should pin down that a click on each option in every mode opens the dialog. The dialog should show the balance from getUserMessage().getData(), and the second-market options should take their odds from the cyx rate string. For "1.2|0.8", team A should get 1.2 and team B 0.8. An empty string, or one without "|", should give 0. Confirming should lower the balance by the entered coins and pass the unchanged kind, side and score text for each selectedBet.